InstructionManualListScene no longer matches its MvvmScene base. It still overrides sceneClassName and dataBindingConfig as Kotlin properties, but the base now declares them as methods, so the scene no longer builds. It should provide the same name and the same layout in the form the base expects.

The scene overrides sceneClassName and dataBindingConfig as read-only properties with getters. They return "InstructionManualListScene" and a DataBindingConfig built from R.layout.scene_instruction_manual_list. The MvvmScene contract now expects getSceneClassName() and getDataBindingConfig() as overridable functions. The other scenes being converted at the same time, such as MallA, NoResultScene, HowToConnectScene and ClassificationFcaScene, follow that shape, so the property overrides here no longer override anything. I'll convert both to expression-bodied function overrides that return exactly the same values. That way only the declaration form changes, never the result. I'm not adding a property in the base as a bridge, because the base contract is what is changing and every subclass has to follow it.

The rest of the class is left alone, including the adapter field that setupAdapter assigns. Scenes not converted here still need a look and must move to the same form. It's worth checking that this scene builds against the updated base and still inflates scene_instruction_manual_list. Its reported class name must stay "InstructionManualListScene", because anything keyed on that string would otherwise drift.